When a user picks a currency from the currency link's list, the choice is not saved as the user's currency on the server. Prices elsewhere, such as the delivery checkout total, then keep showing the old currency. The picked currency should be stored for the user so those totals follow it.

ExchangeRateEvent carries the chosen currency. Its description says it goes to OrderListFragment, which then runs exchangeRate(). Whether anything still listens for it there needs a look. SpMainFragment is the super-app's main fragment and stays alive while the currency dialog is open. It already uses EventBus with a MAIN-thread @Subscribe for CommonTabChangeEvent. That makes it the natural place to catch the event and have its MainFragmentViewModel record the currency for the user with a recordExchangeRateForUser call. This keeps the server call out of the dialog. It also avoids depending on an order list page that may not exist yet. I will update the event's description to name the new receiver.

A test should open the exchangeRate route, pick CNY from the dialog list, and wait until the server's currencyChoices entry for OP1 is "CNY". After that, the delivery checkout total should show in that currency.